Subscribers who logged in through Ncell or SmartCell are billed by their operator, but the Account screen gives them no way to end that package. They have to contact the operator. Those users should see an "Unsubscribe" entry in their account list. Tapping it should start the operator's OTP confirmation for their registered number. Users who logged in any other way should not see the entry. Separately, logging out as a Facebook user should end the session once and land on the login screen the same way the other logout paths do.

Today the account list is built only from the `accountitems` array. The click handler maps position 0 to one action and position 1 to `logout()`, and nothing else. The stored `user` carries a user type and a telephone number. The fragment already imports the Ncell and SmartCell login-with-number and unsubscribe view models, so the pieces for an operator OTP flow are within reach. No row reaches them, though.

I'll add the row while the list is populated, and only when `user` is non-null and its type matches `LinkConfig.LOGIN_NCELL` or `LinkConfig.LOGIN_SMARTCELL`. The match is case-insensitive so casing differences in the stored type don't hide it. Appending the row after the array entries puts it at position 2, so the switch gains a `case 2` that calls a new `unsubscribe()`. That position only holds if the array keeps exactly the two entries the switch already handles. If the resource grows, the position will drift, and I should keep that in mind. I also set `selectedItem` to the row's label, matching how the field is probably used elsewhere.

For the action, I'd rather reuse the login-with-number view models than call the unsubscribe endpoint directly. The operator requires an OTP before it changes a subscription. The login view models already send the phone number for an OTP, and the fragment's existing observe methods for them probably open the OTP dialog that then submits the unsubscribe request. I still need to confirm that. So `unsubscribe()` branches on user type. SmartCell builds a `SmartCellPhoneNumber`, and everything else builds an `NcellPhoneNumber`, both from `user.getTelephone()`. Each view model comes from `ViewModelProviders.of(getActivity())`. The SmartCell view model's method is also named `sendNcellPhoneNumberForOTP`; the reason for that name is unclear, but it is the call available. `unsubscribe()` doesn't null-check `user`. The row only exists when `user` was non-null at population time, which is why that is acceptable here.

In the Facebook branch of the logout path, `successfulLogout(null)` runs right after `loginManager.logOut()`. The code following the branch then does the CLEAR_TOP navigation to the login screen and finishes the host activity. That probably makes a Facebook logout run its completion twice. I'll drop the call from the branch so the shared tail handles it, after checking that the tail really covers the Facebook case.

Tests should check that the Unsubscribe row appears for Ncell and SmartCell users and is absent for email, Facebook, Google, guest and ISP users. Tapping the row should request an OTP for the stored number from the correct operator and bring up the OTP dialog. A Facebook logout should leave no logged-in user and start the login screen exactly once.